Menu and game screens are full of names that mislead and casts that aren't needed. Screens cast their engine to GameCanvas before every key read. A menu method is named as if it drew an overlay, but it only brings the screen's texts up to date. Elsewhere, a key-held flag and several menu string fields are named for things they don't do. I want the names to say what the code does and the casts gone, with input and menu behaviour unchanged.

In GameScreen, every key read goes through an explicit cast, ((GameCanvas)engine).getKeyStates(). This happens twice when the screen loads, to clear the latch and then record lastKeys, and twice in keyReleased. The keyReleased comment even warns that the canvas "must be a GameCanvas". GameEngine already extends GameCanvas, so if the engine reference screens hold is typed as GameEngine, the casts are noise. That typing is probably declared in BaseScreen and still needs a check. GameState has the same casts and gets the same treatment. Once no cast remains in GameScreen, its GameCanvas import can go. Separately, drawOverlay does no drawing. It returns early when there is no stage and otherwise calls onUpdate, which refreshes texts. I'm renaming it to say that, so every caller and any override has to follow. I'll keep it public final.

The latch handling must stay the same. The double read on load clears keys pressed during the logo screens. The read after handleKeys in keyReleased lets the same key count as new again. A test should check that a key held across a screen change is not taken as a fresh press, and that pressing it again after release is. The same pass covers the other misleading names: the flag set by keys 42 and 49, the raw 0x100 fire mask, and the menu string labels. Each of these also needs every reference updated.